The intro-to-dashboard card builds its icon square and its progress bar with a background shape taken from `ft0.e`. That name is unclear, and nothing in the call says it is meant to be a plain rectangle. Other screens have the same kind of opaque reference. Both backgrounds in this card should name the standard Compose rectangle shape directly, so the intent is plain. What the card draws must not change.

Right now the square and the bar both pass `ft0.e` as the shape argument to `wz2.g`, together with the background colour or, for the bar, a colour derived from it. The comments say the same `ft0.e` value feeds both boxes, so changing it affects the square and the bar together. The name gives a reader no hint of what shape it is. Other places in the app pass similar opaque fields, such as `CollectionUtils.rectangleShape`, `CollectionUtils.rectangle`, `IterablesKt.rectangleShape` and `CollectionUtils.DEFAULT_SHAPE`. Those are being replaced with `RectangleShapeKt.getRectangleShape()`. In Kotlin I can import `androidx.compose.ui.graphics.RectangleShape` and pass it directly in both calls. I'd rather not keep a local alias that still points at `ft0.e`.

This only preserves appearance if `ft0.e` really is the rectangle shape. I infer that from how it is used next to every other rectangle field, but I should confirm it before swapping. The local `rectangleShape` val can stay, but the comment about both boxes sharing one `ft0.e` value will no longer be accurate. I also need to check whether `ft0` has any other uses in this file before I drop its import. A snapshot or screenshot test of the card should confirm the square and the bar render exactly as before.